When a homework holds more than one question, such as a cloze and a reading passage, the student's report after submitting it does not come out right. The report is built before all the question entries are read. It needs to count every small question across all the questions in the homework. It also needs to list the ones the student answered, and a row should still open the cloze with the student's answers next to the right ones. Mixed homework is common, so a report that only works for a single question is misleading. A test should cover the mixed case.

The existing student-screen test only covers one question. Teacher t2003 gives class 1 the cloze 5206, which has three small questions. Student s1003 answers A, B and A, so one is wrong. The report must then read "答对题数：2/3 (0道主观题待老师批改)" and the answer list must have 1 + 3 rows. Because the homework has one entry, nothing exercises the path where the report gets several question entries at once. That is exactly where the report code breaks down.

In the report fragment (ViewReportFragment_New), the loop over stuTestList works out a praise level for each entry and appends it to praiseLevel. In the same pass it sets SubjectId and builds the fragment, choosing a branch on objectList.size(). With two entries, the fragment is built after the first entry, when praiseLevel is still short. I want the loop to keep gathering levels and build the single fragment only once praiseLevel.size() has reached stuTestList.size(), so the praise list covers every entry. I could instead pull the fragment construction out of the loop. That is a bigger move, though, and the construction reads values set inside the loop, such as SubjectId from the current results. Skipping with continue until the last entry keeps those values as they are on the final pass and leaves the single-entry case unchanged, since one level already equals one entry. Whether the student report screen actually goes through this fragment probably needs a quick look. The other parts of the loop are also worth a look for any that lean on the entry being the first.

For the test, I'll assign both 5206 and the reading question 5207 (two small questions) in one homework, each with ratio "1". I'll rename it "Unit 1 完形与阅读" so it is easy to find in both the pending and submitted lists. The student still answers only the cloze and leaves the reading blank. That is a useful edge case: unanswered small questions still count toward the total. So the report should read "答对题数：2/5 (0道主观题待老师批改)", with nothing pending for the teacher. The answer list should show a header plus only the three answered small questions, so 1 + 3 rows, not 1 + 5.

The answer list may only exist once the fragment has been added, so I'll wait for report.findViewById(R.id.answer_list) to be non-null and to have the right count in one idleUntil. Grabbing the view first and then waiting on its count could fail on a null view before the wait even starts. After that, clicking row 2 should still open ViewExerciseDetailActivity for the cloze with the student's answers shown against the right ones. That checks the row mapping survived the extra entry.

The started(...) helper loops on getNextStartedActivity until it finds the wanted class. If that activity was never started, next becomes null and the loop dies with a bare NullPointerException on getComponent(). I'll assert it is non-null with a message naming the screen, so a broken report fails with a clear reason.

What the test has to pin down is the aggregate count across both questions, the row count that includes only answered small questions, and the navigation from a row into the cloze detail.